Several gadget classes misbehave in dialogs and wizard pages. Asking a composite or group gadget for its widget value throws, and with the default column count they lose the count they were built with. A text gadget overwrites its parent's layout data and drops its own height hint, and refreshing it with no value fails. Tabs on different shells share one folder. A link's value is gone after OK. Null entries break getValues. A validator error stays after the input is fixed. Each of these should behave correctly, and tests should pin it down.

Right now GadgetComposite and GadgetGroup answer getWidgetValue by casting their widget to an SWT Group. What they actually build is a section or plain composite, so the cast fails. Their label is the value a caller wants, so I return getLabel(). When createControl is called with DEFAULT_COLUMNS, they skip setColumns but still lay out with the default argument, not the count the gadget was built with. Reassigning columns from getColumns() after the optional set fixes both the grid's numColumns and the span. Their setEnabled overrides also never reach the superclass, so I call super.setEnabled(state) as well.

GadgetText has two layout mistakes. It calls parent.setLayoutData(gd) when not in a form, which quietly replaces the parent composite's own layout data with the text's. It also calls setGadgetLayoutData after setting gd on the text, which throws away a height hint or minimum width. I set the gadget layout first, then apply gd to the text only when not in a form, and never touch the parent. refresh() passes getValue() straight to setText, and SWT rejects null there. createControl already leaves the empty string for a null value, so refresh should show "" the same way.

GadgetTab keeps a static CTabFolder and reuses it until it is disposed. Tabs created for a second shell therefore land in the first shell's folder. The simplest fix that keeps the shared-folder design is to also make a new folder when the stored one has a different parent. A tab should then stop reading the static field when it reports its state. getSelectionIndex and okPressed should use the tab item's own parent folder, or a tab on one shell answers from another shell's folder. The test builds tabs on two shells and checks that the second tab's control belongs to the second shell. It also checks that the first tab, alone in its folder, reports "true" and index 0.

GadgetLink.okPressed currently sets the value to null, so a dialog reading the link after OK gets nothing. It should copy the link widget's text back. GadgetDialog.getValues and the wizard page's values method dereference each entry, yet createDialogArea tolerates null entries. I give null for a null entry. The wizard test's page gets a trailing null in its data to exercise that path.

The wizard page sets the validator's message as the error but never clears it once the validator is satisfied. I can't simply clear the error whenever the validator passes, because another check may own the current message. So I track whether the last message came from the validator and clear it only then. The test types an empty name, sees "Name is required", retypes "blinky", and expects the page complete with no error.

In the dialog test I check getWidgetValue on the composite and group gadgets, and the link value after OK. The Small/Fast radio click now mirrors a real click: it selects one button, deselects the other, and fires Selection on both. For the validation rule, the old expectation with "/no/such" after == probably passed for the wrong reason. I replace it with one project that should exist and one, "Bar", that should not. The rule's handling of the name after == still needs a look so that both cases hold.